The overlay menu class that serves the channel list, the text menu and the media/VOD list is called ChannelMenu2. That name says nothing about what the class does. It reads like a leftover second draft next to ChannelMenu. It also confuses anyone reading PlayerOverlayView, the channel list's comments or the menu test. The class should carry a name that fits its role as the general menu for these lists. Every use, import and comment reference should follow the new name. Behaviour must not change: the same menus open with the same anchors and contents.

PlayerOverlayView keeps two menu fields typed ChannelMenu2: channelMenu and mediaMenu. showChannelMenu builds one with the offsets 0.5f and topInset and the anchors 0.45f and topPad, then calls showChannelMenu on it with the selected channel and the list state. showMediaMenu builds one the same way for the media window or the VOD list. The class's own doc comment already says it is the overlay menu for the channel list, the text menu and the media list. So it is not only a channel menu, and the "2" suffix only sets it apart from the older ChannelMenu, which this file also imports. The need is clarity and nothing else. The name misleads, and readers can easily mix up ChannelMenu and ChannelMenu2.

I am renaming the class to ListMenu, which describes what it serves. I am not folding it into ChannelMenu or giving it a subclass. Either would change behaviour or structure, and this should be a pure rename. The class stays in the overlay package. Its constructor keeps the same five parameters (overlayView, offsetX, offsetY, anchorX, anchorY) and still passes them to AnchoredLayer. In this file the import, the two field types and the two constructor calls change. The arguments stay exactly as they are, so the menus' placement does not move. The ChannelMenu import stays, because that class still exists and is still imported here.

Other places need the same update. ChannelMenuTest imports the class and builds one directly, so its import and its local variable type change. ChannelsWindow's comments point to the class by name when they describe plMode and viewType. Those should say ListMenu, or they go stale. I still need to search the project for any other mention of ChannelMenu2: layout or resource references, reflection by class name, ProGuard rules, or other overlays. Those would not show up as compile errors.

The existing test, theMenusCountIsTheRowsItHolds, already covers the important part. It checks that showChannelMenu returns a count equal to getItems().size() on the renamed class, so it should pass unchanged apart from the type name. A clean compile is the main check that no reference was missed. A quick manual run of MENU in the channel list and in the media window confirms that both menus still open in the same place.